The oil level tile on the dashboard cannot display anything. Its binding never receives the oil status, so calling `getValue()` on it fails. The dashboard should carry the oil status last read from the car to this tile, so the image and title reflect the real oil state.

Right now `bind2` sets `oilStatus` to null and then immediately calls `oilStatus.getValue()` to decide the image's selected state. Binding therefore throws a NullPointerException every time. The root cause is that there is no dashboard item type that carries an `OilStatus`. The holder only gets a generic `DashboardItem` with nothing oil-specific in it. I'll add a nested `OilLevelItem` subclass of `DashboardItem` that takes the `OilStatus` and passes type 6 to the super constructor. `bind2` can then cast the incoming item and read its `oilStatus` field. I'm choosing a typed item over some shared lookup because it matches how the holder already receives data through `bind2`.

The cast assumes the adapter only routes type-6 items to this holder. I still need to check how the adapter maps view types and confirm that 6 isn't already taken. Whatever builds the dashboard list has to create an `OilLevelItem` from the car's last oil reading, which probably happens in code elsewhere. A null `oilStatus` would still crash. A test should bind an `OilLevelItem` whose `getValue()` is true and one whose value is false, and check the image's selected state for each.